The interstitial show callback is written against short, opaque type and method names: it extends `k_2`, overrides `c()`, `a()` and `b(o3.a_2)`, and holds a `b9.a_2<i_2>` callback. Nobody reading it can tell which override handles "shown", "dismissed" or "failed to show" without checking elsewhere. The ads manager classes should be written against the real Google Mobile Ads and Kotlin types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `InterstitialShowCallback` extends `k_2` and overrides `c()`, `a()` and `b(o3.a_2)`. Only the log strings make the roles clear. `c()` logs onAdShowedFullScreenContent, records analytics and calls `callback.b()`. `a()` only logs the dismissal. `b` logs the failure to show. These match FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The callback type `b9.a_2<i_2>` is used like a Kotlin `Function0<Unit>`, with `b()` as `invoke()`. So I'll use the real names: extend FullScreenContentCallback, take `Function0<Unit>`, call `invoke()`, and import AnalyticsLogger from `prefs` in place of `storage`. I still need to check that the class really lives there. `a7.a_2.m` has an unclear name and I'll leave it as it is.

This class can't move on its own. `InterstitialManager.showInterstitial` passes it to `setFullScreenContentCallback`, and `InterstitialLoadCallback`, `RewardedManager` and the rest use the same opaque types, so they all need to switch together or the overrides won't line up. The contract has to hold: the callback runs only on a successful show, never on dismissal or failure, and the dismissal handler must not touch `adCache` or start a reload. A test should check three things. Showing fires analytics and invokes the callback exactly once. Dismissing and failing to show only log. A paid user gets the callback immediately from `showInterstitial`.